The lyrics player activity has small bits of clutter that make it harder to read. It keeps a local copy of the current song that only aliases the field, under the names current, my_song and my_song2. It also creates a shared-preferences editor that is never used. The bookmark, un-bookmark and menu-building code should refer to the current song directly, and the dead editor should go. Behaviour must stay the same: the same bookmark and download menu entries, and the same database inserts and updates. The same cleanup is wanted in the main player activity and a few neighbouring classes.

In PlayerLirikActivity, three places copy the field `currentSong` into a local variable before using it. One is the menu-building code, which checks `hasBookmarkState` and, when `offlineEnabled` is set, `hasDownloadState`. The other two are the bookmark and un-bookmark branches of the options handler, which call `hasTrack`, `setProgress`, `insertTrack` and `updateBookmark`. These locals are plain reference copies: `current` and the `final` `my_song` and `my_song2`. Calling `setProgress` on them already changes the shared `currentSong` object. So the copy adds no isolation, only an extra name to track. In the setup code that reads `is_replaying`, a `SharedPreferences.Editor` is obtained from `settings.edit()` and never used.

The fix is to use `currentSong` directly in each spot and to drop the unused editor. I considered renaming the locals to something clearer, or giving each the same name. That still leaves a second name for the same object. Reading the field is no different unless it is reassigned partway through one of these blocks. Nothing in these blocks reassigns it, and each runs on the UI thread in a single pass, so direct access behaves the same. One difference is that `my_song` and `my_song2` were `final`. That mattered only if an inner class captured them, and none does here.

The same pattern shows up elsewhere, so I'm doing the cleanup across files. PlayerActivity has the `status` local over `currentTrack` and its own unused editor. AudioDownloaderService builds a broadcast `Intent` in `onStart` and never sends it. LirikListFragment and TrackDao box ints with `Integer.valueOf` before passing them to `setId`. HomeActivity uses a fully qualified `android.support.v7.app.ActionBar`. That last one only compiles if the short `ActionBar` name resolves to the same type, so I need to check its import.

Edge cases to keep in mind: if `currentSong` could be null here, it would fail just as it did before, so behaviour is unchanged. The progress value set before `insertTrack` still lands on the live object, as it did before. To pin this down, a test should bookmark a track that is not in the database and check it is inserted with progress 1. It should un-bookmark a new track and check it is inserted with progress 0. For tracks already stored, it should check that `updateBookmark` sets the flag to 1 or 0. It should also check that the menu shows un-bookmark or bookmark to match the stored state, and remove or download only when `offlineEnabled` is set.